The page-navigation side panel, like several other views and activities in the app, looks up its layouts, view ids and drawables through a separate resource-id holder, ResourceIds4, with nested classes such as LayoutIds, ViewIds and DrawableIds. These constants are a second source of truth beside the platform's generated resource class, and they can drift from the real resource ids. The panel should get its layouts, views and images straight from the app's standard generated R class, matching the other page-thumbnail screens. Its behaviour must not change: the same inflation, the same spinner while loading, and the same default page image.

PageNavListView imports ResourceIds4.DrawableIds, LayoutIds and ViewIds and uses them in a few places. The static setup inflates LayoutIds.page_nav_panel into the singleton instance. onFinishInflate finds the ListView through ViewIds.data. The adapter inflates LayoutIds.page_item_preview2 for each row, and DrawableIds.default_page and DrawableIds.ic_spinner supply the fallback and the placeholder thumbnails. All of these point into a hand-kept mirror of resource ids rather than the generated unnamed.R class. Any drift between the two would inflate the wrong layout or load the wrong image without any error, and it makes the code harder to follow.

The fix is to import unnamed.R and use R.layout, R.id and R.drawable with the same resource names: page_nav_panel, data, page_item_preview2, default_page and ic_spinner. I could keep ResourceIds4 and have it forward to R, but that keeps the indirection this task is meant to remove. The other page-thumbnail screens are moving to R in the same way, including ResourcePanelPageListView, PageNavActivity and DocumentWidgetSetActivity, so R is the consistent choice. After that, the three ResourceIds4 imports in this file are no longer used and should go.

Nothing else in the logic changes. The async thumbnail callback still falls back to default_page when the loader returns null. The spinner still shows while btm is null. The non-existent-path branch still uses default_page directly. The one thing I need to confirm is that every one of these names exists as a resource in the module whose R is unnamed.R. If the mirror class ever renamed anything, the build will fail at compile time, which is the early failure I want. I should also check whether ResourceIds4 is still used anywhere else before anyone removes it. Other files besides the ones I know about probably change with this.

Testing means the project builds with the new references. A UI or instrumentation check should show that the portrait panel inflates as a PageNavListView with its ListView found. Rows should inflate as PageItemPreviewView2. A page with no thumbnail file should show the default page image, and a page with one should show the spinner until the loader calls back.